Holding an arrow on the remote sends the key again and again until the finger lifts. The repeat also has to stop when the system cancels the touch gesture, for example when a parent view or system gesture takes the touch over. If it does not stop, the TV can keep getting arrow presses that nobody asked for. The test should cover both ways a hold can end.

The current test presses the up arrow with ACTION_DOWN and waits until KEY_UP has been sent at least three times. It then sends ACTION_UP, waits, and checks that the count does not grow over a later 400 ms window. Only lift-off is covered. A gesture can also end with ACTION_CANCEL, and the hold handler probably needs a look to make sure it treats cancel the same as up. If it does not, the repeat keeps firing after a cancel.

I'll run the same hold-and-release steps once with ACTION_UP and once with ACTION_CANCEL, inside a single test. Both rounds use the same button, so KEY_UP counts carry over from one round to the next. Each round therefore records the count first and waits for three more sends past that value, not for an absolute three. The settle step after release stays: sleep and idle first, then take the count, then check it holds steady over the next window. That gives any tick already in flight time to land. I'll rename the test so it says it covers cancellation too.